The hand-written binding for the download item layout, LayoutItemDownloadBinding, depends on a local binding contract and finder, ViewBindingContract and ViewBindingFinder. It also looks up view ids through R.ViewIds instead of the standard R.id. Several sibling binding classes are moving to the AndroidX view binding types. This one should do the same, so it can be passed anywhere a standard ViewBinding is expected. Its lookups should resolve against the normal generated resource ids. How it binds and how it reports a missing view should not change.

Today LayoutItemDownloadBinding implements ViewBindingContract. Inside a labelled missingId block, it finds image, ivLink, tvAnother and tvTitle through ViewBindingFinder.findChildViewById. Each lookup uses an R.ViewIds constant. On the first null result it records that id and breaks out of the block. That ties the class to a parallel binding abstraction and an unusual id holder. Code written against androidx.viewbinding.ViewBinding cannot accept this class, and the R.ViewIds constants are probably meant to mirror R.id anyway.

I will point the class at androidx.viewbinding.ViewBinding and ViewBindings, and update the class Javadoc link to match. Every lookup and every recorded missing id will use R.id. The sibling bindings for the download list item, save state, DS-at-launch and store items are getting the same swap. Doing it the same way everywhere keeps the files consistent. ViewBindings.findChildViewById is meant to do the same child search the local finder did, so the control flow stays as it is: the same order of lookups, the same early break, the same casts. I am not restructuring the labelled block the way the store binding does, where it assigns id before each lookup. That would widen the edit for no gain.

What else needs a look: the androidx viewbinding artifact has to be on the classpath of this module. Callers that typed against ViewBindingContract need checking. Once nothing references the old binding package, it can probably go. A test should inflate layout_item_download and confirm all four fields bind. It should also remove one view and check that the reported missing id equals the R.id value for that view.